The fragments reach the shared chord-chooser callback, the button click listener and the user-guide and styling helpers through package locations that no longer match. Some imports point at `callback`, `listener`, `permissions`, `pickers` or `menus`, and the help and highlight code calls `CommonUtil`. The matching-chords screen should build against the consolidated locations so that its help action and note highlighting keep working as before.

Today this fragment imports `ChordChooserCallback` from `callback` and `ButtonClickListener` from `listener`. It calls `CommonUtil.openUserGuide` from the help menu handler `G`, and `CommonUtil.applyRoundedBackground` in `updateSelectedNoteHighlight`. The sibling fragments are moving the same helpers into single homes. The chord callback goes to `app.glue`, the chooser callback to `chooser`, and the user-guide and styling statics to `AppState`. So this file has to follow or it will stop compiling. I keep the edit purely mechanical: I retarget the imports to `app.glue.ChordChooserCallback` and `e.ButtonClickListener`, and I swap the `CommonUtil.` prefix for `AppState.` with the same arguments.

I am not adding compatibility shims or wrappers in the old packages. Other fragments resolve the same classes from the new locations, and keeping duplicates around would let the copies drift apart. Behavior should not change. Help still opens "matching_chords.html" under the `action_help` title. The highlight loop still clears every scale note view and then marks only `scaleNoteViews[selectedScaleIndex]` as selected with the rounded background. A quick check should confirm that the help item opens the guide and that exactly one note shows as highlighted after a selection. I still need to check for any remaining `CommonUtil` callers elsewhere.